The forecast viewpoint list needs two fixes. First, free viewpoints currently get the same success or failure stamp as paid ones once their outcome is known. Only paid viewpoints should show that badge. Second, when a forwarded item has no username to show, its content line keeps text left over from whatever row the view was reused from. Such rows should show empty content instead, so the list never displays another entry's text.

In the row binding, when ifSuccess is 1 the code always makes ivForecastState visible with success_viewpoint, and in the final else branch with fail_viewpoint. It never looks at chargeFree. I plan to guard both branches with getChargeFree() == 0, so the stamp appears only for paid viewpoints. rvTimeOver is still hidden in both branches no matter what. A guarded branch does not hide the image for free items, so a recycled holder could keep a stamp from an earlier paid row. I still need to check whether ivForecastState is reset to GONE earlier in getView. If it is not, the free case needs an explicit hide. The earlier restPercent branch is not touched.

The tvContent problem has the same cause, holder reuse. The chain sets text when there is a username, with or without a summary, but has no final else. So when the username is empty, the old text stays. Adding an else that sets empty text fixes this. It keeps the existing Html.fromHtml formatting for the other cases and avoids a wider restructure. A test should bind a paid row and then a free row with ifSuccess 1 and another state through the same holder, and check that the free row shows no stamp. It should also bind a row with content, then one with an empty username, and check that tvContent comes out empty.